Several call sites pass bare numbers where library constants exist. Examples are the video player's screen layout (1 or 0), a dialog style of 1, a player state check against 2, and a layout height of -2. These are hard to read and easy to get wrong. The same behaviour should stay, expressed through the libraries' named values, starting with the topic list adapter's video row.

In the topic list adapter, the video row calls videoPlayer.setUp with the video URL, the literal 1 and an empty title. Nothing says what the 1 means. It is the JCVideoPlayer screen layout for list items, so I swap the literal for JCVideoPlayer.SCREEN_LAYOUT_LIST and add the import from fm.jiecao.jcvideoplayer_lib. That is the only change here. The visibility toggling and the Glide thumbnail load of model.getVideo() plus Constant.videoFrame stay untouched. I use the library's own constant rather than a local one so there is a single source for the value.

The same pattern recurs elsewhere, so I fix it consistently. AllAdapter and SubscribeHomeAdapter also pass 1 for list rows. DetailHeadView passes 0, which becomes SCREEN_LAYOUT_NORMAL, since it is a full header and not a list cell. NormalDialog's style(1) becomes STYLE_TWO. SearchResultAct's currentState == 2 becomes CURRENT_STATE_PLAYING. HistoryAdapter's -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each replacement must match the literal's value, so I check each constant in the library. A test only needs to confirm that the rows render and play as before.